The back-press code keeps the handler registry on the dispatcher as the opaque type `k1.f_2`. Every place that reads or builds it casts to that unclear name, which makes removal and refresh logic hard to follow. The registry should be referred to by a readable, descriptive type everywhere it is used.

Right now `NavigationEventHandler` casts `owner.b_3` to `k1.f_2` when it removes itself. It then takes itself out of that registry's `e` set and out of the owner's `c` LinkedHashSet. `refresh()` does the same cast on `dispatcher.b_3` before calling `b()`. The name says nothing about the role, so I am switching these casts to `NavigationEventHandlerRegistry` from `androidx.navigationevent`. I am not hiding the cast behind a helper. That would add indirection without fixing the naming, and the cast sites are few.

The field `b_3` is still typed loosely, so every cast has to agree with what actually gets stored. `BackDispatcherHolder` therefore needs to construct a `NavigationEventHandlerRegistry`. `BackPressedController.addCallback` and `BackPressedControllerTest` also need their casts updated, or they will probably throw ClassCastException at runtime. Other casts to `k1.f_2` may remain in the project and still need a search. The existing test, which checks that `registry.e` is empty after ON_DESTROY, should keep passing unchanged in behaviour.